LanguageManager offers several overlapping ways to read the current language: a getCurrentLanguage() call, a currentLanguage value, and a separate getLanguageUsage() helper. CampaignConfig's language type is also set through a setter-style call. Callers such as the language picker and the settings screen should read and set these through one consistent Kotlin-style access path. The language-switch report must still send the same before and after values.

Right now the language screen calls LanguageManager.getCurrentLanguage() to choose which checkmark view starts selected. It calls LanguageManager.getLanguageUsage() twice, once in initData to capture languageBefore and once after the switch for languageAfter, and both values go into the "switch_language_page_switch" report. It stores the chosen label with CampaignConfig.setLanguageType. The settings screen reads yet another form, LanguageManager.currentLanguage. I want a single property on LanguageManager that returns the current LanguageType, and CampaignConfig.languageType as a plain property. Keeping a dedicated usage helper next to that property would bring the duplication back, so I derive the usage string from the type's usage field where it is needed.

The property can be null, so I fall back to an empty string for the report. This probably matches what the old helper returned when no language was set, but I still need to check it. The when on the language type already has an else branch for unknown values. The other callers of the old getters and setter still need a look so nothing keeps calling a removed name. A test should check that the report's language_before and language_after carry the type's usage string, or "" when no language is set.